Across the skinning code, several names no longer match what they hold, and that makes the code harder to read. In SkinItem, the field `attrList` holds `ViewHandler` objects, not attributes. Elsewhere there are Hungarian-style parameter names like `pDOMAttrs`, `left`/`right` locals that actually hold start/end padding, and a factory parameter named `view` that is really the parent. I want these names to describe their contents, with no change in behaviour. Public method names and the `toString` output should stay as they are.

SkinItem holds a View and a `List<ViewHandler>` in a field called `attrList`. `applyAll` iterates it and calls `apply(view)` on each handler, and only when `ListUtils.isEmpty` reports the list non-empty. `traverseAttrs` loops over it with an empty body. `equals`, `hashCode` and `toString` all read it. The field name suggests these are attribute objects. It now misleads anyone reading the loops, so I'll rename it to `handlers`.

The rename is purely internal. I'm keeping the setter name `setAttrList` because callers elsewhere use it, and renaming it would spread the change beyond naming. Only its parameter, `mAttrList`, becomes `handlers`. The `toString` literal still prints "mAttrList=", so log output is unchanged. `equals` and `hashCode` still use the same two fields in the same way and still assume both are non-null. I'm not touching that assumption here, since fixing it would change behaviour. The related files get the same treatment. `pDOMAttrs` becomes `templateItems`. The padding appliers get `start`/`end` locals, which lets me drop the "despite the local names" caveat from their docs. The factory callback's first parameter becomes `parent`. The timing local in FontPathAttr is renamed as well. In ImageSrcAttr, `isDefaultImageButton` becomes `followsPreviousIcon`, with a doc comment that explains the zero resource id. That one is private, so no callers are affected.

There is no behaviour to test beyond what already exists. A compile and the existing tests should be enough. If SkinItem has equality or `toString` tests, they should pass unchanged, including the "mAttrList=" text.